The test helper that sleeps, idles the main looper and polls until a condition holds or a time limit runs out is currently private to ConfigTest. Other Robolectric tests in the same package need the same settling behaviour. It should be shared instead of copied into each test class.

Today ConfigTest declares a private settle(ms, until). It loops: sleep 20 ms, idle the main looper through shadowOf, and stop once until() returns true or the deadline (default 5000 ms) passes. The default predicate is always false, so a bare call waits the full period. Because the function is a private member, no other test class can reuse it. Across the test suite, helpers are being consolidated; for example, the effect tests now import photo, menu, pick and waitFor from CutOutJobs rather than keeping private copies. This helper calls for the same treatment.

I'll move settle to the top level of the file as an internal function with the same signature and body, so behaviour doesn't change. Internal limits its visibility to the test module. Two edge cases carry over unchanged: the do/while always runs at least one iteration, and the deadline is checked against wall-clock time, not looper time. ConfigTest's own calls should keep working unchanged. Any other class that now calls settle will probably need a look to make sure it sits in the same package, or imports it.